Several dispatch functions still put explicit casts on values read from view model LiveData fields and lazy delegates, such as searchBarData.getValue(). Those fields are probably typed already, so the casts are redundant noise. Some files also keep imports that exist only for those casts. Drop the casts and the imports, with no change in behaviour.

In the HubsFragment branch of FormSwitchFunction, the code reads hubsFragment.getViewModel().searchBarData.getValue() twice. Each time it casts the result to DTSearchBarData before the null check. One read feeds getPostBody into map, and the other calls getPostbackParams. The same pattern shows up across the codebase: bottomButton values cast to ButtonData, and lazy delegates cast to UiTrackingHelper, TrBookingApi, CartActionHandler, CommonPromoService and Dining360Service. These fields probably carry their generic types already, so the casts add nothing.

I will remove each cast and, where a cast was the only use of a type, remove that import too. Before doing so I need to confirm that each field really is declared with the matching type argument. If one is raw or wider, removing the cast would break the build rather than simplify the code. The null handling stays as it is. A null searchBarData still leaves map unset until the fallback, and a null bottom button still passes a null action to the handler. The existing behaviour tests should pass unchanged, and a clean compile confirms the types line up.